The permission and settings confirmation dialogs in the audio screen check for consent against the bare number -1. A reader has to remember, or read a comment, to know that this means the positive button. The comparison should name DialogInterface.BUTTON_POSITIVE directly so the intent is obvious and the explanatory comments can shrink. Dialog behaviour must stay exactly the same.

Two click listeners in Audio361459 switch on `which` and treat `case -1` as consent. One is in showConfirmDialog's caller and calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE, using pendingRingtoneType as the request code. The other opens the MANAGE_WRITE_SETTINGS intent. A comment next to the first one says that -1 is DialogInterface.BUTTON_POSITIVE, and the javadoc on showConfirmDialog repeats that. The meaning is right, but it lives in prose rather than in the code. I will use DialogInterface.BUTTON_POSITIVE as the case label in both switches. It is a compile-time int constant with value -1, so it is a valid case label and the compiled behaviour does not change.

The comment then only needs to say that any other button abandons the request. The javadoc can name BUTTON_POSITIVE without the number. I am keeping the switch form rather than rewriting it as an if, so the change stays purely about naming. Negative, neutral and cancel paths are untouched. A test, if any, should check that a positive click still triggers the permission request or the settings intent and that any other value does not. Other literal -1 checks elsewhere in the class probably deserve a look too.